The accessibility service sometimes fails to recognise package names: when Android reports an event's or node's package name as a character sequence that is not a plain string, the app's own events and supported apps go unmatched. Matching should depend only on the characters.

Today the event handler checks for our own package by calling equals on whatever CharSequence getPackageName returns. That only gives the right answer if the runtime type is String. Any other CharSequence implementation falls back to its own equals, often identity. matchesPackageName has the reverse problem. The String constant is the receiver, so String.equals returns false for any argument that is not a String, even when the characters are identical. In both cases a non-String package name makes the match fail. Then the overlay is probably not removed for our own events, and supported-app matching misses.

I'll use String.contentEquals(CharSequence) with the constant as the receiver, which compares characters whatever the sequence type. Unlike equals, contentEquals throws on null, so matchesPackageName needs an explicit null check to keep a null node package returning false. Calling toString() on the sequence would also work, but it allocates a new string for every non-String sequence and still needs the same null handling.

Tests should check that matchesPackageName returns true for a StringBuilder or spannable holding the same characters, false for different characters, and false for a null package name.